On the profile screen, picking a new profile picture and pressing update does nothing if the name and email are unchanged and the wheelchair option has not been toggled. The new picture is never sent. A changed picture alone should count as a change worth submitting. A second press with nothing new since the last submit should still be ignored.

The update path compares mFullName and mEmail against the baseline held in oldName and oldEmail. It also checks wheelchairChanged. If none of these differ, it returns false before any request is made. The image picker callback encodes the chosen bitmap to Base64 and stores it in imageBase64, but nothing marks that as a change. So a submit where only the picture is new falls into the "nothing changed" branch. I'd rather not compare imageBase64 against a stored previous string, because that means keeping a second large copy around. A plain boolean set in the pick callback is enough.

The new flag has to behave like the text fields and not like wheelchairChanged. That one is never reset, so once toggled every non-empty submit passes. The image flag should clear when the baseline moves to the submitted values, so pressing update again with the same text and picture still returns false. The comment above the check should also say the picture is now part of it. A test should pick an image, submit with the text unchanged and confirm it goes through. It should then submit again right away and confirm that is rejected.